On the notification screen, when the SMS count request fails and the user taps Retry, nothing happens. The message and type are saved for the retry, but the presenter's retry handling has no case for the SMS count, so the user has to go back and press the button again. Retry should ask for the count again with the same message and type. The presenter also builds its request bodies and disposables with unclear types that don't match the Gson `JsonObject` and RxJava `CompositeDisposable` the rest of the app uses. It should use those standard types.

The presenter creates and edits notifications and asks the server how many SMS a message will cost. Each call is added to a disposable container through a method named `b`. The request bodies come from `parseJson` and `buildSmsRequest`, and both return a type called `j_2`, filled through a method named `s`. The container's type, `a_2`, and `j_2` come from imports whose purpose is unclear. The API service declares `createNotification`, `editNotification` and `getSmsCount` as taking a Gson `JsonObject` body, and other view models inject an RxJava `CompositeDisposable`. This presenter should use the same two types, so its bodies go straight to the data layer and its constructor matches what the injector supplies elsewhere.

The retry bug is separate and plain from the code. When `getSmsCount` fails, the error branch returns early if the view has detached. Otherwise it hides loading and saves the message under `PARAM_MSG` and the type under `PARAM_MSG_TYPE` for a retry. The comment there already admits the problem: `retryApi` only handles "API_CREATE_NOTIFICATION" and "API_EDIT_NOTIFICATION", so a retry of the count falls through the `when` and does nothing. The fix is one more branch, "API_SMS_COUNT", that calls `sendSms` again with the saved message and type. I need to check that this string is exactly the tag the error branch passes along with the bundle, or the new case will never match. I also need to check that `PARAM_MSG` and `PARAM_MSG_TYPE` are the keys it reads back.

For edge cases, `sendSms` takes a non-null `type`, so the retry has to assert the saved type is present. That follows the pattern of the edit branch, which already uses `errorBundle!!`. The message can be null or blank, and that is fine: `buildSmsRequest` leaves it out of the body in either case. Replaying it therefore produces the same request as the first attempt. The comment about the saved retry should now say it asks for the count again.

The type swap is mechanical. `b` becomes `add`, `s` becomes `addProperty`, and `j_2()` and `j_2::class.java` become `JsonObject()` and `JsonObject::class.java`. `parseJson` keeps its contract: null gives an empty object, and malformed JSON still throws from Gson. While I'm in `buildSmsRequest`, I'll switch `toUpperCase()` to `uppercase()`. The old call is deprecated, and the new one uppercases with a fixed locale rather than the device's. The documented example, "sms" becoming "SMS", is unchanged.

Other places have to agree with this. The create-notification activity injects `NotificationPresenter<NotificationView>` and calls `sendSms` and `onRetry`. Whatever provides the `CompositeDisposable` binding should already exist for the view models, but I'll check that the module wiring for this presenter resolves once `a_2` is gone. The `DataManager` signatures for these three calls should take `JsonObject` to line up with `ApiService`. That probably needs a look too.

Tests should pin down a few things. A failed count followed by a retry with tag "API_SMS_COUNT" should call `getSmsCount` again with a body holding the same message and upper-cased type. A blank or null message should produce a body with only `type`. `parseJson(null)` should return an empty `JsonObject`. The create and edit retries should still route to their own calls.